The dye-infusion handler for potion cauldrons checks the block entity's type and then casts it by hand in a separate statement. This is redundant noise, the kind of thing IDE and lint inspections flag. It should be tidied so the check and the binding happen together, with behaviour unchanged.

Today `infuseDyeInPotionCauldron` fetches the block entity at `pos`. If it is not a `PotionCauldronBlockEntity`, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. Otherwise the next statement casts the same object to `PotionCauldronBlockEntity` to get `potionCauldron`. The cast repeats what the `instanceof` already proved, which is the usual "could use pattern variable" warning. I'll use Java's pattern matching on the negated `instanceof`. Binding `potionCauldron` there keeps it in scope for the rest of the method after the early return, so the separate declaration goes away.

The other routes available are leaving the cast alone or wrapping the rest in a positive `if` block. Both are worse: the first keeps the warning, and the second adds nesting. There is no behaviour change. A null block entity still fails the `instanceof` and passes through. The later `potionCauldron.getPotionContents()` lookup and the `FAIL` result when no infusion rule matches stay as they are. This belongs with similar cleanups elsewhere, such as redundant casts and dead locals. A test only needs to confirm that a non-potion cauldron still passes and that a matching dye still infuses.